The savings loader no longer works with the cart repository and the savings state it feeds. It asks the cart for a size and a product list in forms the repository no longer offers, and it builds the success state with field names that state does not use. Because of this, the savings summary in the cart cannot be computed or shown. The loader needs to read the item count and the price sums the repository actually provides, and to fill every field of the success state, so the savings modal shows correct figures again.

Right now the loader runs three blocking calls on the io context. calculateTotalSavings() gives the value called storeId. Then it reads cartQueryRepository.cartSize, and it passes cartQueryRepository.cartProducts into calculateSaveMoney. But calculateSaveMoney in SaveMoneyUseCase takes a SumSpecialAndRegularPrice, so a product list is the wrong input. The repository is probably a CartSummaryDao exposing getItemCount() and getSpecialAndRegularPriceSum(), and I should confirm both exist there. On top of that, CartSavingsState.Success is built with storeId, promotionalDiscountSavings, referenceSavings, cartSize and discountWithCoupons. Its parameters are actually timeSaved, discountForPromotions, saveAgainstOthers, productsCartQuantityWithSpecialPrice and totalSavings.

My plan is to keep the loader's shape and only adapt it. Both repository reads stay inside withContext(io) because they are database queries. The SaveMoney results map across by meaning: discountForPromotions to discountForPromotions, saveAgainstOthers to saveAgainstOthers, totalSavings to totalSavings, and the item count to productsCartQuantityWithSpecialPrice. The value from calculateTotalSavings() goes into timeSaved. That pairing with the storeId local is unclear, so I will leave the existing comment in place. I could rename the locals too, but that would churn the comments for no gain. The view model's loadSavings launches the loader on its main scope, and the component observes savingsInformationStateLiveData, so both of those already line up. A test should give the loader a fake repository with a fixed count and fixed sums, then check that each field of the emitted Success event matches the count and the SaveMoney the use case computes from those sums.